Saving a cheat into an existing cheat file appears to succeed even when that file cannot be read or decoded. The user's other cheats in that file could then be lost or the file garbled. The save should instead fail, so the caller can report an error.

Today saveCheat in CheatFileStore picks a target, either the open file or the first candidate name from candidateNames(game) resolved through getCheatFile. It returns null only when there is no name or the write fails. To insert a new cheat after the last one, or to overwrite the lines of an existing entry, it must first read the current contents. If that read or the decoding of the text fails, the function probably carries on with empty or partial lines and writes them back. That would drop every cheat it could not read. The save itself reports success.

I want a failed read or decode to end the save with null, before anything is written. I prefer that to falling back on an empty file, because a fallback silently loses data. Null already means "not saved" to callers, so they need no new signal, though their error messages still need a check. A target that does not exist yet is different: it should still be created, not treated as unreadable. The doc comment needs to list the new failure cases. A test should feed a file with bytes that cannot be decoded and assert two things: saveCheat returns null, and the file on disk is left unchanged.